In DynamicIndustry.createFactory, the local variable that holds the object being built is called "adndi". The name is unclear and does not say what it holds. It should be given a readable name so the factory method is easier to follow. The method's behaviour must stay exactly the same.

createFactory makes a new DynamicIndustry and fills in id, code and name from the JSONObject using optLong and optString. It does this inside a try block. If anything throws, for example when jsonObject is null, the catch sets the result to null and returns it. The local variable holding the result is called "adndi", and it is unclear what that means. Anyone reading the method has to work out that it is just the industry being built.

I'll rename it to "industry", since that matches the class and the setters called on it. The variable is local to this method, so the rename reaches nothing else. No callers or other files need to change. The null-on-exception path, the order of the setters and the return value all stay the same. Any existing test of createFactory should still pass unchanged: a valid object sets id, code and name, and a null input returns null.